The home page section helper no longer builds against the code it depends on. Section codes, the product list and local cart adapter listeners, the product model's type field, the cart navigator and the banner tracking call have all changed elsewhere. Java callers also have to go through the object instance to create and bind section view holders. I want the helper updated so the home page builds and behaves as before: same layouts per section code, same bind dispatch, same add/remove cart handling and banner tracking, and view holder creation and binding callable statically from Java.

HomeSectionHelper is a Kotlin object. createViewHolder maps a view type code to a layout, and bindViewHolder dispatches on item.getSelectedIndex() to a per-section bind function. Every branch compares against HomeScreenUtil.SectionType codes. The product and local cart sections attach anonymous listeners with onItemClick, onAddClick and onRemoveClick. The add path checks product.productType for "M" or "O", then calls adapter.refreshItems(). Banner clicks build an immutable Map for WebEngageEvents.trackBannerClick. openLoginIfNeeded calls CartNavigator.navigate. openProductDetails compares AppConstants.pTypeCode against product.productType.

The cause is drift. APIs around this file have been renamed or reshaped, and the same sweep shows up in nearby files. FragmentAvailableProduct now reads product.prescriptionOtc, and HomeFragment's view callbacks have turned into explicit getter functions. For this file that means several things. The section codes are now reached as SectionType directly, probably through an import or a top-level enum, so I qualify them that way throughout. The ProductInfo field is prescriptionOtc. The adapter listener interfaces now declare onItemSelected, onCartUpdated and onProductRemoved. trackBannerClick expects a MutableMap<String, String>. CartNavigator exposes openCart through a member called COMPANION; that name is unclear, but it is what the navigator offers now. I am also adding @JvmStatic to createViewHolder and bindViewHolder so Java adapters can call them as plain statics instead of through INSTANCE.

I rename and retarget each call site rather than add compatibility shims such as a productType alias or old-named listener methods. Shims would keep two vocabularies alive, and the rest of the project is already moving to the new names. For the adapters I call notifyDataSetChanged() where refreshItems() was. I still need to check whether refreshItems did more than notify, for example re-reading cart quantities. If it did, the displayed counts could lag after add or remove, and I would have to do that work in this file.

Behaviour has to stay identical. The "M"/"O" rule still decides addItem versus updateItem, only on the renamed field. The medicine-versus-OTC choice in openProductDetails still uses pTypeCode against the same value. The local cart listener still opens details only when callback is non-null, and add/remove still do nothing there. Unknown codes still fall through to the divider in createViewHolder and bind nothing in bindViewHolder. The banner event keeps the keys "bannerName" and "category", with empty strings when the item's email or address is null. refreshLocalCart still either updates the cart section or removes it when the cart is empty, now keyed by the SectionType code.

Other files need a look too. Any Java caller that writes HomeSectionHelper.INSTANCE.createViewHolder or bindViewHolder can drop INSTANCE after this, although the old form still compiles. Kotlin callers are unaffected. The layouts and bind helpers themselves don't change.

A test should pin down these points. Each section code inflates the expected layout, and an unknown code still yields a holder. bindViewHolder routes each code to its bind function. In the product list, onCartUpdated with "M" or "O" calls addItem, any other value calls updateItem, and onProductRemoved calls removeItem; each of these refreshes the adapter and the local cart section. A banner click sends a map with exactly the two keys. A Java-side call to the static createViewHolder should compile without INSTANCE.